The success listener in JsonRequestBuilder.createRequest is declared as a raw Response.Listener and built with an explicit cast. That causes unchecked/rawtypes warnings and hides the listener's JSONObject type. The listener should be properly typed, and a stray space before a semicolon should be removed.

Right now createRequest declares successListener as a raw Response.Listener and assigns it a lambda cast to Response.Listener<JSONObject>, which calls notifySuccess(api, response). The cast is there only to give the lambda a target type, and the raw declaration then drops that type again. Passing the raw listener into the EncryptedJsonRequest constructor compiles, but it raises unchecked warnings and hides any mismatch between the listener and what the request delivers. The fix is to declare the variable as Response.Listener<JSONObject> and drop the cast, since the declared type now provides the target type. It has the same form as errorListener just below it.

Behaviour stays the same at runtime. The one risk is compilation: EncryptedJsonRequest's constructor has to accept a Listener<JSONObject>, or a compatible wildcard, in that position. It is declared as Request<String>, so I need to check that parameter's generic type. Otherwise the raw type was hiding a real mismatch, and that has to be fixed there. While I'm in here I'll also drop the stray space before the semicolon after this.successCode. Existing tests should pass unchanged, so a clean compile with no rawtypes warning is the main check.